The serializable classes report missing required fields through scattered, inconsistently named local helpers: SerializationUtils.reportMissingFields, throwMissingField, SerializationErrors and others. ClosingOfferAsset is one of them. They should all use the standard kotlinx.serialization missing-field reporting, so behaviour and error messages are uniform and no bespoke helper has to be kept.

Today the ClosingOfferAsset constructor masks seenFields with 7. If any of the first three bits is clear (title, price, icon), it calls SerializationUtils.reportMissingFields with seenFields, the mask 7 and the descriptor from GeneratedClosingOfferAssetSerializer, then does `throw null`. The same pattern appears across many classes, but they do not all call the same helper. I will call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. That function keeps the (seenFields, goldenMask, descriptor) shape, so the check itself stays as it is. I keep `throw null` so the compiler still sees the branch as terminating and the final fields need no assignment.

The other DTOs need the same switch. FeatureFlagDto also moves its equality check to Intrinsics.areEqual. After that, the local helpers can probably go, once I confirm nothing else calls them. A test should build ClosingOfferAsset with one of the three low bits missing and expect a MissingFieldException that names the absent field. A bit set for additionalButtonText alone must not satisfy the check.